The "getitems" branch of the ItemSaver command stores the saved items in a throwaway local variable, just to iterate over it once. That variable is the only reason for the ArrayList and ItemStack imports. I want this tidied up with no change in behaviour: items are still handed to the player's inventory and no message is sent.

Today, when args has length 2 and args[0] is "getitems", the command calls GsonMethods.getItems(args[1]), keeps the result in an ArrayList<ItemStack> named item, and then runs forEach over it, passing each stack to player.field_71071_by.func_70441_a. The local is never used again. Its declared type is the only reason ArrayList and ItemStack are imported here. I can chain forEach directly onto the getItems call and drop both imports. The lambda parameter type is still inferred from the return type of getItems, so nothing depends on naming ItemStack.

The behaviour must not change. Every entry still goes to func_70441_a in the same order. An empty list still gives no output, as the comment says. A null return still throws, just as it does now. Before I delete the imports, I need to check that nothing else in the class uses ArrayList or ItemStack.

There is no test for this command. A manual check would be to save a few items, run "getitems" for that key, and confirm they arrive in the inventory. Running it against an empty save should still print nothing.